The home feed adapter produces lint and compiler noise that hides real problems. In the column and video-column branches it looks up a LinearLayout that is never used afterwards. The multi-image branch fetches a left spacer view that is also never used. The timestamp conversions write the long literal with a lowercase "l", which is easy to misread as the digit one. I want these warnings gone without changing what any row displays. The same kind of cleanup is going on elsewhere in the project, so this adapter should be brought in line with it.

The adapter binds several row types in one switch on item.getItemType(). In the ITEM_COLUMN branch it calls holder.getView(R.id.ll_xm) into a local LinearLayout called ll_xm. It then only works with the RecyclerView: it attaches a new horizontal LinearLayoutManager and an XMAdapter on every bind. The ITEM_SP_LM branch does the same thing with sp_ll_xm and an SPLMAdapter. Neither local is read after it is assigned. The three-image news branch fetches R.id.space_left into space_left, but the visibility logic that follows only involves space_right and the three image views.

Each news branch turns the dateline into milliseconds with Long.parseLong(newsBean.getDateline()) * 1000l. The value is correct. The lowercase suffix is the style problem, because it reads like 10001. I'll change every occurrence to 1000L so the code agrees with itself and the static-analysis complaint goes away.

Removing the unused lookups is the simplest fix. The alternative the code hints at, giving those views a job such as toggling the container's visibility, would change behaviour, and nobody has asked for that. A getView call only looks up a view, so dropping it changes nothing on screen. After these removals the android.widget.LinearLayout import has no users left, so I'll delete it too. ImageView, TextView, View and LinearLayoutManager are still used and remain imported.

I want to be careful about edge cases that stay exactly as they are. A null or non-numeric dateline still makes parseLong throw in every branch except the normal-news branch. That branch guards against null and leaves tv_time with whatever text the recycled view already had. Fixing either of these is outside this cleanup, and I won't change them quietly while touching those lines. The picture-count handling stays the same. Three or more pictures fill the slots using the first three, and exactly two hides the third image and the right spacer. Since space_left was never referenced in that logic, removing the variable can't affect it. Any type not handled in the switch still binds nothing.

The same cleanup is being done in other classes. For example, WebBaseFragment drops a redundant (LinearLayout) cast on findViewById(R.id.ll_web). That works because the generic findViewById infers the type. I don't need to change anything else in this file for that. The layout XML keeps ll_xm and space_left, because the views still exist in the layouts even though this code no longer looks them up. Whether those IDs are referenced anywhere else should probably be checked before anyone considers removing them from the layouts. That is a separate decision.

There is very little new behaviour to test. A useful check binds one item of each type: column, video column, single-thumb news, three-picture news with three, two and one pictures, normal news with and without a dateline, and the big-thumb case. For each, the check asserts the same tv_time text and the same view visibilities as before. For a dateline of "1600000000", the time should be computed from 1600000000000 milliseconds. Building with lint should show that the unused-variable and lowercase-long warnings in this adapter are gone.